The login screen hard-codes its API address inside the request, and other screens do the same with their own literal addresses, so moving the backend means hunting down strings across activities. Endpoints should live in one place. The new sign-up and withdrawal screens should also be able to reuse the login screen's error shake for empty fields.

Right now LoginActivity builds its Volley POST with a literal login URL, and WatchVideoActivity does the same for its claim endpoints. Each of these screens carries its own copy of the host and path, which is why a backend move is error-prone. I am pointing the login request at a shared URL_LOGIN entry in the project's Constants class, and the watch-video claims at their matching entries. That is better than a per-activity string resource because the new CreateAccount and WithdrawReward screens need the same base addresses. The request shape, parameters and listener stay as they are. Only the URL source changes.

shakeError only builds a TranslateAnimation and uses no instance state. So making it static lets the new screens' validate helpers call LoginActivity.shakeError() without holding a login activity. I still need to check that every Constants entry resolves to the same path as the old literal. A quick test should confirm that the login request targets Constants.URL_LOGIN, and that the shake still runs on empty fields.